The mission step screens declare their layout modifiers with the type `p0.i_2` and use the empty modifier `p0.i_2.a_2.z`. Neither name says what it is, so a reader has to trace it to learn that these are Compose modifiers. The other screens that build modifiers the same way, such as the menu surface, main screen, video player and bonus missions, have the same problem. The mission step code should use the standard Compose `Modifier` type and its empty companion, so that it reads like ordinary Compose code. Nothing on screen should change: same layout, padding, spacing and alignment.

In `MissionStepKt`, the box in the mission step and the `MissionStepDetails` layout start from `p0.i_2.a_2.z` and chain helpers onto it. `t.v1_2.e` and `t.v1_2.f` are probably fill-size and fill-width, and `ac.t_2.J`, `ac.t_2.I` and `ac.t_2.O` probably apply padding. Each result is held in a local typed `p0.i_2`: `modifier`, `fillModifier`, `paddedModifier`, `headerBase`, `headerModifier` and `footerModifier`. The `companion` local is typed `p0.i_2.a_2`. The values are correct. The problem is that the type names are unclear, and in Compose code the first thing a reader needs to know is which values are modifiers.

My plan is to import `androidx.compose.ui.Modifier` and retype these locals. Each `p0.i_2` becomes `Modifier`, the `companion` local becomes `Modifier.Companion`, and each read of `p0.i_2.a_2.z` becomes `Modifier.Companion`. I'll keep the local names and the existing comments about the shared value 20, which is both the horizontal padding and the bottom padding, and the shared spacing of 10. I'll use the public type rather than a type alias or a wrapper over `p0.i_2`. An alias would still hide the real type, and the sibling files get the same treatment: `MenuSurface`, `MenuSurfaceContent`, `MainScreenKt`, `VideoPlayerScreenKt` and `BonusMissionsContent`. The type names should match everywhere, or modifiers passed between these files won't line up.

This only type-checks if the helpers accept and return `Modifier`. That includes `t.v1_2.e/f`, `ac.t_2.G/I/J/O` and `q.q_2.d`, which the sibling files use. I still need to check that. If any helper is still declared against the old type, it has to move in the same step, or its calls won't compile. `Modifier.Companion` is itself a `Modifier`, so keeping `companion` typed as the companion and passing it to `t.v1_2.f` should be fine. `MenuSurface` now takes a `Modifier` parameter, so its callers probably need the same retyping. I'll search for any remaining uses of `p0.i_2` across the project.

The runtime behaviour must stay the same. All the numbers stay as they are: 20 for horizontal and bottom padding, 30 for the header's top padding, 10 for spacing, and the mask arguments 7, 5 and 2 passed to the padding helpers. The alignments `p0.a_2.a_3.f` and `p0.a_2.a_3.o`, the measure policies and the replaceable-group keys such as 733328855 and -483455358 also stay as they are. I'm only changing declared types and how the empty modifier is referenced. If I changed a group key or the order of calls by accident, Compose would treat it as a different structure, so I'll check that only type names move.

For verification, the first check is that the project compiles with no references to `p0.i_2` left in these screens. After that, a UI or screenshot test of `MissionStepDetails` with a sample `Mission` should confirm the same result as before. It should cover the fill-size root, the header padded 20 horizontally and 30 on top with 10 spacing, the full-width footer, and the 20 bottom padding on the outer column. A similar check on `MenuSurface` with and without its default modifier would cover the path where the default is now `Modifier.Companion`.